The itinerary assistant screen crashes when the destination list comes back empty, because it always tries to load hotel styles for the first destination. Also, when switching to a destination whose hotel styles are not cached yet, the previous destination's styles and selection can stay visible until the request returns. Both should behave cleanly.

When a destination is picked and `hotelStyleCache` has no entry for it, the code only calls `loadHotelStyles`. The old comment says that request resets the selection. Probably that reset happens only once the response arrives, so until then, or if the call fails, the adapter still shows the old list, `selectedHotelStyleIndex` still points into it, and `tvStyleHint` may still be visible. On a miss I'll reset everything right away, before the request: hide `tvStyleHint`, null `selectedHotelStyleIndex`, clear the adapter's selected position and give it the empty `hotelStyleList`. The cache-hit branch already resets things itself, so this makes the two paths match.

In the destination-list success handler, when nothing is selected yet, the fallback calls `destinationList.first()`, which throws on an empty list. Adding a guard would skip the load entirely. I'd rather use `firstOrNull()` so the styles are still requested with no destination. I still need to check that `loadHotelStyles` takes a nullable destination and handles null sensibly. Tests should cover two cases: an empty destination response must not crash, and picking an uncached destination must clear the style list, the selection and the hint right away.